On the auto-merged duplicate screen, tapping the unmerge button shows the progress indicator, and then nothing happens. The contact stays merged, and the user is left looking at a spinner. Unmerging should split the merged contact on the server back into the contacts it was made from. Those contacts should then replace the merged one locally, and the screen should close once the contact list has refreshed. If the request fails, the user should see an error and be able to try again.

Right now `unmerge()` only calls `showProgress()`. It sends no request, so the user gets a spinner that never ends. The request layer already builds an unmerge call, but only as a preview: `postContactsUnmergePreview` hardcodes `isPreview` to true. I'll move the body into a `postContactsUnmerge(id, isPreview, …)` and keep the preview method as a thin wrapper that passes true. The body shape stays the same, and only `isPreview` varies. That beats copying the request builder.

On success I parse the response into `CBContactsUnmergeResponseBean`. I upsert each `CBUnmergedContactBean.contact` into `CBData` and delete the merged contact by `cbid`. Then I call `CBContactsManager.fetchContactsCompleted()`. Before sending, I register the activity's `broadcastReceiver` with `LocalBroadcastManager` for "broadcast_fetch_complete", so that this completion signal is what ends the screen. I still need to check that the receiver hides progress and finishes the activity. I also need to check that it gets unregistered in `onDestroy`, or registering per tap will leak.

On error I show `network_server_error`, hide progress and re-enable `unmergeButton`. That implies the button is disabled on tap somewhere, which I should confirm. A retry after an error registers the receiver again. That is worth guarding, or I should unregister the receiver on error. I assign the result to the `request` field, probably so it can be cancelled. Whether it actually goes onto the Volley queue still needs a look.

A test should pin these down:
- with `isPreview` false, the body carries false and the preview path still sends true;
- a success response replaces the merged contact with the split ones and closes the screen;
- an error leaves the button enabled.